The interstitial logic in AdManager ignores the interstitial settings the app loads from its config. Whether interstitials run at all, how many loads a session may make, and how long to wait after a show before loading again all come from fields whose names don't match those settings (a splash flag, a template-detail limit, a post-open limit, a category-open limit). Changing the interstitial values in the remote config therefore has no effect. The interstitial and app-open gates should follow the ad-enable switch, the interstitial load limit and retry delay, and the app-open retry delay the config actually supplies.

Today `shouldShowInterstitial` first checks `AdConfig2.isSplashAdEnabled`. If nothing is held or loading, it starts a load only when `resultOpenCount <= templateDetailLimit`. When `projectHomeDelay` is non-zero, whole seconds since `imagePickerDelay` must also be strictly greater than `postOpenLimit`. When an ad is already held, it returns true only if seconds since `templateDetailDelay` are at least `catOpenLimit` and the same `postOpenLimit` check passes. The readiness method returns `COLD_DOWN` while elapsed seconds since `templateDetailDelay` stay below `catOpenLimit`. None of these names says "interstitial retry delay" or "interstitial loads per session", and the settings holder fills differently named fields.

The cause is a naming mismatch, not a logic error. According to AdConfig2, `App.applyRemoteConfig` fills `admobEnabled`, `ird` (seconds to wait after an interstitial show), `ilps` (interstitial loads per session) and `appOpenRd` (seconds to wait after an app-open show). The interstitial code reads other fields, so the remote values never reach it. The fix is to point each read at the field that carries the intended setting: `admobEnabled` for the switch, `ilps` for the count limit, `ird` for the post-show wait, and `appOpenRd` for the wait measured from `templateDetailDelay`. `AppOpenAdCallback` stamps `templateDetailDelay` when an app-open ad shows, so that check is the app-open cooldown. I prefer repointing the reads over mapping the config into the old names. The old names describe unrelated screens, and keeping them would hide the mismatch again.

The comparisons stay exactly as they are, and I won't touch them. The count check is `<=`, so a load is still allowed when the count equals `ilps`. The `ird` check is strictly greater, so 1999 ms counts as 1 s and fails when `ird` is 1. The `appOpenRd` check in `shouldShowInterstitial` passes at equality, while the `COLD_DOWN` check uses `<`. A zero `projectHomeDelay` or `videoEditPlusDelay` still skips its gate. The show path still stamps `imagePickerDelay`, which feeds the `ird` gate. I'll update the inline comments so they name the new fields. The local variable in the cooldown check keeps the name `catOpenLimit`. That is only cosmetic, but I may rename it so it doesn't mislead.

The same fields are read in other places, and those need the same repointing so the whole ad stack agrees. `requestLoad` skips loading when the count exceeds `ilps` or the `ird` window has not passed. `AppOpenAdManager` gates on `admobEnabled`, `appOpenLps`, `ird` and `appOpenRd`. `AppOpenAdCallback` has to write its timestamps into AdConfig2 instead of the older AdConfig. The banner loader's per-tag flags move to the `banner*` and `nativeBanner*` fields. I should also search for any remaining reads of the old names, and probably drop those names once nothing uses them.

Defaults matter too. `ird` and `appOpenRd` default to 45 and `ilps` to 6, and `admobEnabled` defaults to true. So without a remote config, interstitials are enabled with those limits. That is probably what the config author expects, but it is a behaviour shift from whatever the old fields held.

A test should pin down each gate. With `admobEnabled` false, `shouldShowInterstitial` returns false. A load starts at `resultOpenCount == ilps` but not at `ilps + 1`. With `projectHomeDelay` non-zero, a show exactly `ird` seconds ago blocks both the load and the ready return, and one second more allows them. A held ad is reported ready when exactly `appOpenRd` seconds have passed since `templateDetailDelay`. The readiness method reports `COLD_DOWN` one second before that point and stops reporting it at that point.